When an offline area packet fails to download, for example because it does not exist on the server, the download manager immediately queues it again. A permanent failure then retries forever, fires error callbacks repeatedly, and can keep other areas in the queue from finishing. A failed area should report one error, return to a normal, not-downloaded state, and stay out of the queue until the caller asks for it again.

Right now the error path in OfflineDataManager calls the listener's onError and then calls downloadArea(request.area) straight away. A packet that is missing on the server therefore loops: each attempt fails and re-enqueues itself, onError fires again and again, and other queued areas compete with an endless retry. I don't want to add retry counters or backoff. Those would still hide a permanent failure and make the outcome nondeterministic. The simpler contract is that after an error the area is reset: downloaded size 0, local path cleared, status STATUS_NORMAL. Re-queuing is then the caller's decision. Separately, blockSize is totalSize / 100, which is 0 for totals under 100, and onData divides by it. I'll clamp it with Math.max(1, …) so small areas save on every chunk, and update the comment there to match.

For the test I need to count errors and to wait for a real completion, not just any terminal callback. So I'm adding an errors counter and a completed latch to the listener. The scenario queues a missing shanghai.dat before a valid area, waits for completion, and then asserts exactly one error and that the missing area's status is STATUS_NORMAL. If the old retry were still there, the valid area might still complete, but the error count would exceed one.